On the completed-orders screen, pulling up to load more while the first page is still loading sends a next-page request alongside the first-page request. The two responses can arrive in either order, so the list can end up with rows appended out of order, duplicated, or overwritten. Load-more should do nothing until the first page has answered, whether it succeeded or failed.

Right now `initData(isFirst)` sets `isRefresh` and calls `getPresenter().getGainOrders(isFirst)`. The `onLoadmore` callback calls `initData(false)` with no check, so a load-more during an in-flight first-page request sets `isRefresh` to false before the first response lands. That first response is probably then appended instead of replacing the list. Also, the presenter's paging is probably still at its starting state, so the page it returns may overlap the first one. `isRefresh` alone can't guard this, because it only records the latest request, not whether one is still pending.

I'll add a boolean that turns true when `initData` is called with `isFirst`. It clears at the top of both `getAllOrdersSuccess` and `getAllOrdersFail`, so a failure doesn't lock load-more for good. `onLoadmore` skips `initData(false)` while the flag is set, but it still calls `finishLoadmore()` so the spinner closes. I'm not queuing the deferred load; the user can pull again. A test should fire load-more during a pending first page and check that no second request goes out. It should also check that load-more works again after either callback.